The video state fields on the pager adapter's VideoItem, and one of its click streams, have names that do not say what they mean. `editable` is true while a video is playing. `released` means the player already holds this item's prepared source. `path2` is simply the video file path. `videoEditClicks` fires when a playing page is tapped. Anyone reading the edit screens or presenter has to decode these names before they can follow the play and pause logic, and that invites mistakes. Rename them so each one describes what it actually tracks. Behaviour must not change.

In the adapter, a tap on a video page whose surface is ready and not locked is routed by `videoItem.editable`. It goes to `videoEditClicks` when the flag is set, otherwise to `videoPlayClicks`. The flag is set by playVideo and cleared by pauseVideo, so it really means "playing", and the edit screen's subscriber treats those taps as pause or stop. `released` is set to true after a successful prepare and start. It is cleared on failure and when the surface texture is destroyed. When it is true, playVideo skips setDataSource and prepare and just calls start, so it means "prepared". `path2` is the only path the item holds.

I'm renaming only, to `playing`, `prepared`, `videoPath` and `videoPauseClicks`. I'm keeping the fields as plain public booleans rather than turning them into a state enum. An enum would need fresh reasoning about every transition, such as the surface-destroyed reset and the stop path, while a rename keeps every assignment and condition exactly where it is. The comment above the click listener also changes so it says playing pages go to the pause stream.

Every reader and writer has to move in step, or the build breaks. In EditScreen that means the subscription to the click subject and the checks in the controls-visibility path and prepareDelete. In BaseEditScreen it means showVideo, hideVideo, the hide branch, and the playVideo block that reads the path and sets both flags. In BaseEditPresenter it means showEffect, hideEffect, hideCurrentEffect and showCurrentEffect, along with their doc comments. Any other reference in the project still needs a search. There are no conditions or defaults to reconsider, since both flags still start false. A test should check that tapping a ready, unlocked page emits on the play stream when the video is not playing and on the pause stream when it is. It should also check that the prepared flag is false again after the surface texture is destroyed, so the next play call sets the data source and prepares again.